Several LiveData fields in SearchViewModel are typed too loosely. The universal list update event is declared as carrying Any, so observers cannot tell what they receive and have to cast it. The stories resource is declared with a nullable response type even though consumers treat a successful payload as present. Tighten these declarations so that observers get precise, compile-checked types. This removes unchecked casts on the consuming side and makes the contract between the view model and the search screen explicit.

SearchViewModel exposes universalListUpdateEvent as MutableLiveData<Any>. Whatever is posted there reaches the observer as an untyped object, so the fragment probably has to cast it before handing it to the adapter. The items sent through this event are adapter-attachable payloads, and AdapterAttachable from the ui lib is the interface that describes them. I'm typing the event as MutableLiveData<AdapterAttachable?>. I keep it nullable so that a clear or reset signal can still be posted if a caller uses one. Any poster that sends something not implementing AdapterAttachable will now fail to compile, and each call site needs checking. The observer side can drop its cast.

zStories is MutableLiveData<Resource<ZStoriesResponseData?>>. In onUpdateStoryState the fetcher result is cast with as? to that type, and Resource.error() is the fallback when the cast fails. The nullable inner type does not help anyone, because Resource already carries the success/error state. I'm changing both the declaration and the cast to Resource<ZStoriesResponseData>. The as? cast is still unchecked on generics, so at runtime it only checks that the result is a Resource. The error fallback therefore still covers the case where it is not. Observers of zStories that handled a nullable data field may now get warnings or need small edits, so those consumers need a look.

I'm adding the AdapterAttachable import next to the existing zcommons imports. Beyond compiling, a test should check two things. First, a value posted to universalListUpdateEvent arrives with the same type at an observer. Second, onUpdateStoryState sets zStories to an error Resource when the fetcher returns something that is not a Resource.